The payment feature's mapping helpers no longer build. Turning a payment DTO into a category model and a global error into dialog data passes argument names that those models do not have. The mappers should compile again and carry the same values as before.

Right now `PaymentDTO.toData()` builds a `CategoryModel` with `id` and `name`. `GlobalError.toDialogData()` copies the error's button texts and actions into `DialogData` under `textRightButton`, `rightButtonAction`, `textLeftButton` and `leftButtonAction`. The surrounding code has moved to different names. The error handler now builds `GlobalError` with `message`, `textRightButton`, `actionRightButton` and similar fields. So these mappers are probably out of step with the current `CategoryModel` (`categoryId`, `categoryName`) and `DialogData` (`positiveButton`, `negativeButton` and their actions), and I still need to confirm those declarations.

I only rename the named arguments and keep the values the same. The right-hand button becomes the positive one and the left-hand button the negative one. The right action stays wrapped in a lambda that calls `actionRightButton()`, and the left action is still passed directly. I don't rename the models back, because other call sites already use the new names. A test should check that right maps to positive and left to negative, that tapping each button runs the matching error action, and that the DTO's id and name reach the category model.